The community view's network callbacks tell requests apart by bare numbers. Token issue is 1, token refresh is 2 and feed media upload is 3. Nothing in the callback says what each number means, so the meaning lives only in comments. If the network class ever renumbers a request, these checks would silently take the wrong branch. The success, error and common-error callbacks should recognise each request by the identifier the network layer defines for it. The routing should stay the same, and it should be clear to anyone reading which request is being handled.

Today onResponse, onErrorResponse and onCommonError in CommunityMainView all branch on reqID compared against the literals 1, 2 and 3. One error branch is even written the other way round, as 3 == reqID. The comments say what the numbers mean: 1 is token issue, 2 is token refresh, 3 is a media upload in the chained temp-card flow. The numbers themselves carry no link to CommunityNetwork, which is what hands these IDs back through the ResFromNet callbacks.

The root cause is duplication. The request IDs are defined once in CommunityNetwork, and every listener copies their values by hand. UploadProfileImageManager and CommnunityContentView do the same thing with 1, 2, 3 and 4, so I'm switching all three listeners together. That keeps any one of them from drifting. In this class the mapping is as follows. Token issue becomes CommunityNetwork.NET_GET_ONLINE_ACCESS_TOKEN_REQ. Refresh becomes NET_REFRESH_ACCESS_TOKEN_REQ. The media upload becomes CREEATE_FEED_MEDIA. That last name is spelled oddly, but it is the name the network class uses, so I reference it as it is and don't rename it here. A rename would touch every caller and has nothing to do with this fix.

I'm not introducing a local set of constants or an enum in the view. That would only be a second copy of the IDs, which is the same problem I'm trying to remove. The network class is the single source, so the listeners should read from it. A switch statement would also work, but the branches are if/else chains with different nesting. In onCommonError the check sits inside a community-mode test, and the upload check is joined with a media-type test. Swapping the literal for the constant keeps each condition exactly as it is and keeps the change mechanical.

Behaviour must not change. Successful issue and refresh still create or reload the content view in community mode, and start uploadMedia otherwise. A failed refresh still falls back to mCommunityNetwork.issueOnlineAccessToken(). A failed upload still dismisses the progress dialog and ends the chain. In onCommonError, the non-community path still deletes the temp image only when the current media at mUploadIndex is an IMAGE. All of this holds only if each constant equals the literal it replaces. I still need to confirm the values in CommunityNetwork before relying on that, and I think they are probably 1, 2 and 3. I should also check that the constants are accessible from this package and are compile-time ints. If they are, they should be fine in plain equality checks.

Outside this class, the profile image manager uses CREATE_CHARACTER_IMAGE for its request 4. Its dialog-dismiss guard keeps excluding the refresh ID. The content view uses the issue and media constants in its three callbacks. I should grep for any other ResFromNet implementer that still compares against raw numbers.

For tests, the goal is to pin the mapping rather than the literals. Each constant should route to the branch it did before. That means feeding onResponse, onErrorResponse and onCommonError the three IDs and checking the following. Issue and refresh reach the content-view or upload path. A refresh error triggers a new issueOnlineAccessToken call. An upload response advances or finishes the chain. An unknown ID falls through with no action in onResponse and onErrorResponse.